Pressing back in the price solution web view screen can crash the app when the WebView has no current URL yet, for example before the first page has loaded. Back should work in that state instead of throwing, so the screen can be closed normally.

Both onKeyDown and onBackPressed call mWebView.getUrl() and then call contains("solution?") on the result without checking it. getUrl() can return null when nothing has loaded yet, and then both methods throw a NullPointerException. onKeyDown can fail even earlier, because Log.i is passed the raw URL as its message, and a null message there probably throws too. I guard both "solution?" checks with a null test. When the URL is null, the back key falls through to the existing canGoBack handling, so whatever the else branches already do in that state stays the same.

In onKeyDown I read the URL once into a local, log it with a prefix so the log message is never null, and test the local. In onBackPressed a plain null check inline is enough. Tests should cover back with a null URL in both handlers: no crash, and the screen follows the history path. They should also confirm that a "solution?" URL still finishes the activity.